On a game's detail page, the welfare row's entries (the welfare-coin entry and the coupon dot) need to open a welfare sheet that actually helps the player. The sheet should show the logged-in user's welfare-coin balance, the game's exchange rate between coins and tokens, and how many tokens the balance can cover. Tapping the coin block should take the player to the PLUS page. Opened from the coupon entry, the sheet should also offer the money-saving month card, and tapping that card should open the VIP month-card page. Without this, players cannot see what their coins are worth on a game or reach the pages where they can get more.

The detail-page tests reach a game in two ways. One is the `open(main, GameDetailFragment.Companion.newInstance(gameid, 1))` helper. The other is the path inside `showsTheGameAndTogglesFavourite`: start from the splash, log in as stubuser01, find the home feed's `GameItemLayout` row for 星河征途 (1001), tap its `vAction`, and build the `FragmentHolderActivity` from the activity that `MainActivity` started. That second path is written inline in the one test, so nothing else can reuse it.

The welfare sheet depends on a logged-in user, because the balance it shows is the user's own, and on the real game 1001, because the exchange rate comes from the game. The feed path already supplies both, and it is also how a player actually arrives at the page. So I pull it out into a static helper that returns the holder activity. The favourite test then calls the helper and stays the same otherwise. I prefer this to building the fragment directly with `open`, which would skip the splash and login steps that the balance needs.

The new test checks what the player sees. After the page settles, both `tvFuliCoin` and `tvDotCoupon` should be on screen. Tapping the coin entry should bring up a dialog, which I take from `ShadowDialog.getLatestDialog()`. The dialog's decor view should show the label 福利币余额 with the value 14.0, the rate text 3福利币抵扣1代币, and the label 可抵扣代币 with the value 4.67. The stub data probably gives stubuser01 14 coins and game 1001 a rate of 3 coins per token; I still need to confirm that in the stub backend, and add it if it is missing.

The division is the edge case that matters. 14 / 3 does not come out even, and the sheet has to show it rounded to two decimals as 4.67, not truncated and not as a long float. The balance, by contrast, is shown as 14.0. The sheet opened from the coin entry must not show 省钱月卡, and the test asserts that text is absent. Tapping `clFuliCoin` must start `JPPlusActivity`.

The second half taps `tvDotCoupon` and takes the latest dialog again. This time 省钱月卡 must be present, `ivVipCard` must be on screen, and tapping the card must start `JPVipActivity`. The test compares the started component's class name both times. That pins down which screen opens without depending on any intent extras I have not designed yet.

Outside this test, the work is mostly production code. I need the sheet layout with `clFuliCoin` and `ivVipCard`, and a way to open it either with or without the card depending on which entry was tapped. Both entries need click handlers on the detail page, the balance and rate need loading and formatting, and the two activities need to be declared so Robolectric can resolve them. In the test file itself, the only other change is importing `JPPlusActivity` and `JPVipActivity`.